The printer data store and its update bodies work on their own preferences map and key types. Nothing else recognises these types, so callers cannot pass standard DataStore preferences or typed keys in and get standard objects back. I want the store, its keyed reads, its write and remove updates, and the cache sweep to work with androidx DataStore `Preferences`, `MutablePreferences` and `Preferences.Key`. Behaviour should stay the same. Reads, updates, concurrent updates, single-key lookups and full or allow-listed sweeps must act as they do today, and their results must compare equal to ordinary DataStore preferences.

Today the store built by `z.b0_2` hands out `c0.b_2` values, which are a wrapper around a map in field `a`, with keys of type `c0.e_2`. The update bodies depend on these internals. In its case 0, `PrinterWriteContinuation` casts its receiver to `c0.b_2` and stores text through `d(key, text)`. `PrinterConnectContinuation` builds a `c0.e_2` for each name, calls `b()`, then removes the key from `a`, or clears `a` when the key list is null. The test helpers reflect the same design: `prefs` builds a `c0.b_2` from name/value pairs, and `store` wraps a copy with a second `true` argument so that readers get a read-only value.

The cause is that these private types sit where the DataStore API belongs. Anything that holds real `Preferences` or typed keys cannot talk to this code. I want the continuations to take `MutablePreferences` as the receiver and a `Preferences.Key<String>` for the write. Case 0 of the write then becomes a plain `set`, and the remove path becomes `remove` or `clear` on the mutable preferences. The public `PrinterWriteContinuation` constructor therefore takes `Preferences.Key<String>` in place of `c0.e_2`, and every caller has to be updated to match. The example class needs the same treatment. Its update helper copies with `toMutablePreferences()`, its seeded store uses `preferencesOf`, and it should print `asMap()` so the output stays readable.

The code itself suggests another path: keep `c0.b_2` and add conversions at the edges. I am not doing that. Conversions would leave two parallel types and a copying step on every update, and the continuations would still cast to the private type. Switching fully means the update lambda in the tests copies the current value with `toMutablePreferences()` and passes it to the change, the same thing the app's callers do.

In the tests, the main difficulty is that DataStore keys are typed while the helpers take untyped pairs. `Preferences.Key` equality is by name alone, so one helper can create a string key and cast it to `Preferences.Key<Any>` for any value. Preferences built that way still compare equal to ones built with `intPreferencesKey` or `longPreferencesKey`. `prefs` can then use `mutablePreferencesOf(...).toPreferences()`, which produces the read-only form the store hands out, so the extra `true` flag is no longer needed. One edge case: a DataStore preferences map probably cannot hold a null entry the way the old map could. The pairs therefore become `Pair<String, Any>`, and the sweep case that stored `"c" to null` uses a boolean instead. That keeps three entries of different types in play.

The concurrent-update test should use `intPreferencesKey("count")` and build each new value through `prefs`, reading the current count with a non-null index. It still needs to pin down that twenty concurrent updates return exactly the values 1 to 20 and that the final stored count is 20. The other tests should keep asserting these behaviours. One reader receives the initial value and then the written value, with exactly one registered reader. A stored string is read back. `KeyedFlow` returns `40L` for a long key and null for a missing one in every case from 0 to 3. The sweep returns every entry, or only the allow-listed entries that exist.

Some code is still left to check. Callers in the app that construct these continuations or read store values, and `KeyedFlow` and `CacheStore` internals, probably still reference `c0.b_2` or `c0.e_2` and need the same move. I also have to confirm that `j2.l_2` and `runPrinterChannel` pass values through without casting to the old type.